The splash screen still depends on the old application setup API. It reads the "tfirst" first-launch timestamp through the app's config object, checks initialization there, and records the user's acceptance there too. It also imports UserManager from the old `user` package. The application now exposes a core initializer and has moved UserManager to `app.user`. The splash screen needs to build against that. Its behaviour should stay the same: ad timing, the skip logic, and the permission and agreement flow.

SplashActivity goes through App.getInstance().getConfig() in four places. It reads and writes the "tfirst" long in preferences. A stored value below 10 is treated as unset and replaced with the current time in seconds, and ads only show once more than 12 * 3600 seconds have passed. It calls isInitialized() to choose between the splash ad and the permission request. It calls initialize(getApplicationContext()) once permissions pass. The application now offers getCoreInitializer(), and UserManager lives under app.user. The old access points need to be replaced.

The change is a straight mapping. I won't restructure anything. getPreferences() on the core initializer stands in for the config's preferences. The check in onResume-style flow becomes isAgreed(), and onPermissionResult calls grantAgreement(getApplicationContext()) before super.requestPermissions. The naming makes clear that the gate is the user's agreement rather than some generic "initialized" state, which is what this branch really decides. I keep the rest as it is: the stamp arithmetic, the "tfirst" key, the isMediaEnabled check, and the isStarted()/isSplashSkippable() finish path. I still need to check that getCoreInitializer().getPreferences() returns the same store the old config used. Otherwise existing users would lose their first-launch stamp and see ads sooner than expected. The same goes for isAgreed(): it has to read the flag that older installs already saved.

Other callers of getConfig() and the old `user.UserManager` import probably need the same update elsewhere. A test should check three things. A fresh install stores "tfirst" and shows no ad. An agreed user goes straight to showSplashAd. Passing permissions marks agreement so the next launch skips the permission dialog.